The chart screen's curve picker, and several other screens that show confirmation dialogs, call the dialog library through short, cryptic names such as d_2.a, a_2, h, k and tj. Nobody can tell from reading which dialog is built, what the boolean flags mean or which callback fires on a tap, so these screens are risky to maintain. Every call site should use the library's readable public names instead. The dialogs must look and behave exactly as they do now, with the same items, the same order, the same cancel behaviour and the same index-to-curve selection.

In the chart activity, showSimpleCurveDialog and showFullCurveDialog each fill a list of com.hss01248.dialog.b.a_2 items, each pairing the fresh_wind drawable with a label such as "温度变化曲线" or "PM2.5变化曲线". The list goes to d_2.a with an empty title and the "this is cancle button" text. An anonymous com.hss01248.dialog.d.c handles taps through a method c(CharSequence, int), and the chain ends with h(true, true).k(this).tj(). I can't tell from these names what is happening. The reading that fits is a bottom-sheet list with a cancel row, made cancelable, attached to this activity and then shown, but nothing in the code says so.

These calls are probably built on one-letter names that have no meaning, and that is why the code is so opaque. The library has descriptive equivalents, and I plan to use them. StyledDialog.buildBottomSheetLv takes the place of d_2.a, BottomSheetBean takes the place of a_2, and MyItemDialogListener with onItemClick takes the place of d.c with c. The chain becomes setCancelable(true, true).setActivity(this).show(). One alternative is to keep the short names and add comments explaining each letter. I don't want to do that, because the comments would drift away from the code, and the short names are not a stable surface to depend on. Whether the library version the project builds against actually exposes these names still needs a look before I start.

This is a mechanical change, and the main danger is changing behaviour by accident. The click handler's meaning depends on list position. The existing comments say that reordering the list changes which code and unit each item selects, and that in the full dialog index 2 gives "106" while index 6 gives "102". So I will keep every item in its current order and keep every label string exactly as written, including the cancel text. I will keep the arguments to setCancelable the same as those given to h, and leave the if-chain on `which` and the call to requestReport untouched. The anonymous class stays anonymous, so only its declared type and method name change.

The same pattern runs through other screens. ITS170SettingActivity, S1SettingActivity, DeviceSettingActivity, IndexFragment and ProfileFragment2 all build two-button alerts with d_2.a and a com.hss01248.dialog.d.b listener that has tk and tl callbacks. These map to StyledDialog.buildIosAlert with MyDialogListener, where onFirst replaces tk and onSecond replaces tl, and a("取消", "删除") becomes setBtnText. The delete actions run in the second callback, so they must stay in onSecond. The forced-upgrade dialog in ProfileFragment2 is the unusual case: its download runs in the first callback and its second button text is empty. Those callbacks need to land in onFirst and onSecond exactly as they are now. Where a file imports d.b directly, that import has to change too. Other files that use the same names probably need the same treatment, and I will search the project for any remaining d_2 references.

The ordering of chained calls differs from file to file. Some call k before h, and ProfileFragment2 calls setBtnText before setActivity. I will keep each file's existing order rather than normalise it, so that no file's behaviour changes just because of the order.

A test should pin down the mapping from position to code in both curve dialogs, and at least confirm that tapping index 2 and index 6 in the full dialog still request "106" and "102". It should confirm that the lists keep their item count and order, that the curve pickers stay cancelable, and that the delete alerts are still not cancelable and delete only on the second button.